Several names in the SDK are misspelled or carry stray numeric suffixes. Examples are the field `lastWatherMark` in the layout that syncs video to detected watermarks, `urlImgae`, `editor1`, `jsonActions1` and `timeString2`. The listener's parameter names also misdescribe what the values mean. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

In the layout's detection callback, the field `lastWatherMark` holds the previous detected watermark time. The code compares it with the new `watermark`. When the absolute difference is over 0.04 and confidence is at least 1, it calls `synchronizedVideoWithTimer` with the watermark in milliseconds. It then stores the new value no matter what, so each delta compares two consecutive detections. The only problem is the misspelled name. It shows up in the field declaration, the verbose log line, the condition and the assignment. I'm renaming it to `lastWatermark` in all four places and leaving the threshold, the confidence check, the millisecond conversion and the log text exactly as they are. This is a private field, so no code outside the class should reference it, but a quick search is cheap and I'll do it. I'm not reshaping the logic or the log message while I'm here, because this should be a pure rename.

The same cleanup goes elsewhere. In the notification receiver, the image download and the update service, I'm dropping the numeric suffixes and fixing `urlImgae`. In the listener interface, the parameters become `timeOfTrack` and `confidence`. Java only matches parameters by position, so implementers aren't affected. No new tests are needed. The existing behavior should be unchanged: a seek on a 12.48 to 12.60 jump, no seek on 12.48 to 12.50, and the last value updating every time.